The back-button handler in the main activity copies the WebView into an extra final local just so the async JavaScript callback can use it, and a comment explains that copy. It is redundant clutter. It should go, with back navigation behaving exactly as it does today.

When back is pressed with a WebView present, the handler evaluates a snippet that calls window.pwNativeBack if it exists. The callback strips quotes from the JSON result. On "done" it does nothing, and on "root" it moves the task to the back. Otherwise it calls goBack when the view can go back, and moves the task to the back when it cannot. The callback reads the view through currentWebView, a final copy of wv. Because wv is not reassigned after the null check, it is probably effectively final already. Java then lets the anonymous callback capture it directly, which makes the copy pure noise. This fits a wider tidy-up of redundant locals, such as the single-use spacer variable and the duplicate width and height in the image code.

Before dropping the copy I still need to confirm that wv really is never reassigned in that scope, or the code will not compile. I will also reword the comment so it no longer mentions the final local. The null guard stays as it is, so the callback never sees a null view. A test should pin the four outcomes: "done", "root", a history entry to go back to, and no history.